In the project message list, an empty first page shows the error layout, but the list can still show the old rows. When a later page fails to load, that page is skipped and never requested again. The list should match the first page, and a failed page should be fetched again on the next load.

For an empty first page, the current code only calls error_layout.setErrorType(3). Nothing rebinds the list, so rows from an earlier load can stay on screen under the error state. When the adapter already exists, I create a new ProjectMessageAdapter over datalist and set it on pullToRefreshListView. I pick this over calling notifyDataSetChanged because it plainly drops whatever the old adapter was bound to. I still need to check that datalist is really cleared before this branch runs, or the stale rows would just be rebuilt.

For later pages, currentPage has already moved forward when the result arrives. A null ParseData result means the page failed, so I decrement currentPage and the next load-more asks for the same page again. An empty but non-null page is different: it adds nothing and keeps its place, which matches the end of the data. The adapter is still notified either way. Tests should check three cases: a null later page leaves currentPage where it started, an empty page leaves it advanced, and an empty first refresh shows no old rows.